When a folder is opened from the drawer, its popup lists the apps inside it, such as Mail and Notes. Tapping one of those apps does nothing today, because only notification rows respond to taps. An app listed in an open folder should launch on tap, the same way it does as a drawer row. Otherwise a folder is only a static list.

Right now the click listener that `PopupRowAdapter.bindClick` installs only handles a `PathContentItem`. It sends the notification's content intent and reports a `CanceledException` to `ErrorReporter`. Every other row type returns early, so the sibling items in a folder (a `MountedItem` or an `UnboundItem`) ignore taps. I'll switch the cast on the row into a `when` over its type. Notifications keep their existing behaviour. For the two sibling kinds, I'll call `row.target.bindView` with the `ItemInfo` taken from the service locator, so the app opens the way a drawer row does. I'm choosing this over writing a separate launch path in the popup so both places behave the same. Rows of any other type still do nothing. I'll also update the class comment to mention the new tap behaviour.

For the test, I'll extend the folder scenario in `PopupOptionsTest`. After the restart, the test already checks that the popup shows Mail and Notes. It will then measure and lay out the popup's RecyclerView, so that `findViewHolderForAdapterPosition(1)` returns a view holder. It will click that item view and assert that the next started activity's package is com.example.notes.